In the gift picker, the method that splits the gift list into pages uses a counter called `pageNumber`, but it actually counts gifts on the current page. The misleading name makes the paging logic easy to misread. Rename it so the code says what it does, with no change in behaviour.

In `createFragment`, the loop walks the `PropItem` list and increments `pageNumber` for each gift. When the counter reaches 8 it builds an `ItemPageFragment` from `currentGifts`, starts a new list and resets the counter to 0. Any leftover gifts after the loop become a final page. So the variable is really a per-page gift count. Reading it as a page index suggests a limit of eight pages, which is wrong. The nearby comment already explains the counting: 19 gifts give pages of 8, 8 and 3.

I'll rename it to `giftsOnPage` everywhere it appears: the declaration, the increment, the comparison and the reset. The threshold of 8 and the flow stay as they are, so this is a pure rename. Nothing outside the method uses the local variable. A test, if one is added, should confirm the page split is unchanged: 19 gifts give 8, 8 and 3. It should also check the edges: exactly 8 gifts give one page with no empty trailing page, and null or empty input gives no pages.